If someone leaves the splash screen before its wait is over, for example by pressing back, the app still opens the main screen a moment later. Closing the splash early should keep the main screen closed, so backing out really exits the app.

Right now onCreate in Splash builds the waiting thread as a local variable and starts it. Nothing holds on to it after that. When the activity is destroyed early, the thread keeps sleeping and then goes on to launch MainActivity. The fix is to keep the thread in a field and interrupt it from onDestroy before calling super. The interrupt should make the thread's sleep throw, so its run ends without starting MainActivity. I still need to check the try/catch in run(): if the launch sits in a finally block, or runs after the catch, the interrupt would not stop it.

Interrupting a thread that has already finished does nothing, so the normal path, where the splash finishes itself after launching MainActivity, behaves as before. The field is always set in onCreate, so it is never null in onDestroy. A test should destroy the splash before the wait ends, let time pass, and check that no MainActivity intent was started.